The class that every background job posts back to the UI thread with a numeric step id has a generic name that says nothing about its role. The Strava code-exchange task also sits in a stray top-level package, apart from the app's own packages. I want both to have clear names and consistent package locations so readers can follow the code. Runtime behaviour must not change.

In ActivityTask, two branches finish by posting a TaskRunnable to a handler: step 7 goes to the sTracksActivity handler, and step 24 goes to the activity's uiHandler after a one-second pause. The intent branch takes the code out of the redirect URI, shows it as a toast, and starts a ClientTask with the strava client, that code and mode 4. ClientTask is imported from the bare tasks package, while nearly everything else is under app.*. I will rename TaskRunnable to DelayedLayoutRunnable in app.dialog and use ActionTask from app.track in place of ClientTask. I considered keeping the old name as a thin subclass alias, but then there would be two names for one thing, so I'm renaming it outright.

The integer ids (7, 24) and the mode 4 must stay exactly the same, because the runnable and the exchange task probably dispatch on them. Every other user of the old class has to move over as well: DelayedPostThread, AnimationEndListener's constructor parameter, StartupTask, AutoRepeatButton's repeater field, TrackOverlay's pendingAction, SeekBarChangeListener, ZoomStatsTask and the app-level BackgroundTask. Several BackgroundTask subclasses are also switching their entry method to run(), so ActivityTask's own override still needs a look to confirm it still matches the base class. The check is mainly that the project compiles cleanly. A smoke test should confirm that steps 7 and 24 still reach the UI handler and that the Strava redirect still starts the exchange task with mode 4.